MultiTaskCallback still takes on callback roles that nothing should route through it any more: the Criteo `s_2.a_2` callback, the `mapping.MappingFunction` interface, and an AppLovin ad branch in `apply` for type 1. These tie the class to ad SDK types and to a mapping interface that the project is moving away from. It should serve only its real jobs: the action, the task-completion listener and the list sort/filter function. It should also stay correct once those other types change.

Right now MultiTaskCallback implements Action, MappingFunction, s_2.a_2, OnCompleteListener and Function. Its `a_7` casts `target` to the Criteo `s_2` and returns `s_2.Q1` of it. In `apply`, a `case 1` casts `target` to AppLovin's `sdk.ad.b_2` and `obj` to `tl_2` and calls `b_2.z`. Every other type treats `obj` as a List and `target` as a FilteredListSource, then returns a sorted, flattened list. So the class mixes an ad-SDK relay into the same object as the app's list logic, with the type field choosing which cast runs.

The pressure comes from elsewhere in the project. `mapping.MappingFunction` becomes a concrete mapper class for bookmarks, so it can no longer be implemented here. The `s_2.a_2` role is also being dropped from the sibling `b_2` callback. Keeping `a_7` alive on a stub interface would just preserve dead plumbing. The simplest correct shape is to drop both interfaces, drop `a_7`, drop the type-1 branch and its `tl_2` and `s_2` imports, and fix the javadoc to say every type takes the list path.

The edge case is any caller that still builds MultiTaskCallback with type 1. After this, such a caller falls into the list branch and fails with a ClassCastException, as the class comment warns for mismatched pairs. I need to check those construction sites, which probably need moving or deleting too. A test should show that `apply` returns the sorted list for the list path, and that no type-1 special case is left.